Screens built on the base activity have to set up their views before their data. A screen such as "我的拼团" therefore creates its list adapter inside view setup, with a comment working around the order. The lifecycle should prepare data first, so views can simply use what data setup produced.

Today the base activity's creation binds views, attaches the presenter, registers on EventBus, then calls getParameters, initView and initData in that order. Because initData runs after initView, MyGroupActivity cannot create its MyGroupAdapter in initData in time for rvMyGroup.setAdapter. It builds the adapter inside initView instead and leaves a comment explaining why. That is a workaround for the base order, not the screen's own logic.

I'm swapping the base order so initData runs before initView, and updating the base class doc to match. Then MyGroupActivity can make myGroupAdapter in initData and drop the comment. The other option, keeping adapters in initView, just spreads the workaround to other screens. The risk is other subclasses whose initData reads views or objects that initView sets up. Those would now hit nulls, so every override of initData needs a look. A test should check that rvMyGroup ends up with a non-null adapter after creation.